The request classes in com.melnetro.myenel.common.service.requests, starting with GetMigrationAccountsRequest, are annotated from an `xml` package with XmlDefault and XmlElement. They should use the Simple XML framework's own annotations so that the real serializer recognises each request's default mapping and its optional fields.

GetMigrationAccountsRequest carries a class-level XmlDefault annotation and marks personalId with XmlElement(required = false). username and personalIdCountry have no annotation, and personalIdCountry defaults to AppConstants.countryCode. The imports come from an `xml` package whose origin is unclear. If the serializer in use is org.simpleframework.xml, it probably reads only its own Default and Element. In that case the optional flag on personalId would have no effect, and a null value could fail serialization. The comment on CreateEnelUniqueIdAccountRequest names exactly that concern.

I'll switch the imports to org.simpleframework.xml.Default and Element and keep the annotation arguments the same. That way the field mappings and the optional status of personalId stay as they are. Aliasing or a wrapper would only keep the unclear package around. The same swap is needed in every other request class that imports from `xml`. After that, the `xml` package and any other users of it still need a look. A test should serialize this request with personalId null and check that it succeeds. It should also check that username and personalIdCountry are still emitted.